When an answer is right, the app plays a random praise sound. One of the nine clips, answer_right7, never plays, and answer_right8 comes up twice as often as the others. Every right-answer clip should have an equal chance of playing.

In ResourcesUtil, answerRightSounds is an intArrayOf with nine entries. Its seventh slot holds R.raw.answer_right8, so answer_right8 appears twice and R.raw.answer_right7 is missing. The rest of the pool runs answer_right1 through answer_right9 in order, so this is a typo. Whatever picks an entry from the array, probably at random by index, skips clip 7 entirely and favours clip 8. The fix is to put R.raw.answer_right7 in that slot. That keeps the array at nine entries, so index bounds and any size-based picking stay valid and no caller needs to change.

I should confirm that a raw resource named answer_right7 exists, or the project won't compile. A test should check that answerRightSounds has nine distinct ids covering answer_right1 through answer_right9. The neighbouring arrays (answerRightImg, answerWrongRSounds) look deliberate and can stay as they are.